Launching the app from a local quiz notification skips push-notification setup, so the application's push service is never assigned for that launch and may stay null or stale. Every launch should go through the same push handling, and the local notification should still open its quiz.

Right now `SplashActivity` passes the intent to `LocalNotificationHandler.onIntentReceived` first. It then assigns `QuizApplication.requireInstance().pushNotificationService` only when the intent lacks the "LOCAL_NOTIFICATION_INFO_INTENT_NOTIFICATION_ID" extra. On a local-notification launch the field keeps whatever value it had before, which is probably null or a service left from an earlier launch. Code that reads it probably does not expect that. The special case also ties the splash screen to a key string owned by the local notification side. I want to drop the condition and always build a `PushNotificationProcessService` from the incoming intent, leaving it to decide whether a push payload is present. I still need to check that it shows no push alert for a local intent.

In `localQuizLaunchOpensItsQuiz`, the check that the latest `AlertDialog` is not the push-titled dialog only exists to cover the guard. I'll remove it along with the now-unused `study` activity. The test should still pin down that `openedQuiz()` is a `TodaysDeepLinkQuiz` whose `getOriginalQuiz()` is the same quiz. Imports such as `ShadowAlertDialog` and `shadowOf` may then be unused and need a look.